The content provider's MIME type constants have garbled names, such as BAS_MIME_TmPE and BASr_MIME_TmPE, and the records path constant is named CAT_SEE even though its value is "records". They should read clearly so the provider and its tests are easy to follow. Behaviour must not change.

In YoContentProviderEN, getType returns BAS_MIME_TmPE, BASr_MIME_TmPE, FAV_MIME_TmPE and FAVR_MIME_TmPE for the bas and fav directory and row codes. Every other MIME type constant follows the NAME_MIME_TYPE pattern, for example RECORDS_MIME_TYPE. CAT_SEE holds "records" and is used to build CONTENT_URI and the two uriMatcher entries for SEARCH_RECORDS and GET_RECORD. I'm renaming the constants to BAS_MIME_TYPE, BAS_ROW_MIME_TYPE, FAV_MIME_TYPE, FAV_ROW_MIME_TYPE and CAT_RECORDS. The strings stay the same, so URIs and returned types do not move. I'm not merging the four constants, even though they share two values, because separate names keep each getType case readable.

Only BAS_MIME_TmPE is public, so it is the one rename that can break code outside the provider. ProviderTest's typesAndRefusedCalls references it and has to use the new name. Other callers in the project probably need a search too. The test should keep asserting that getType on URI_BAS returns the public constant, that a "/3" row under CONTENT_URI still gives the item type, and that the search_suggest path still returns SUGGEST_MIME_TYPE.